Several Robolectric tests that need the modern audio player each install the media SDK by hand. Each one repeats the same settings, the same base module list (util, platform, monitoring, player common, the modern audio module) and the same Koin lookup, and adds only a few modules of its own. When the base set or the install call changes, every copy has to be edited, and the copies can drift away from how the program really wires the audio player. Tests should get a correctly wired audio player in one line and list only the modules they add.

Right now the persist-history test calls AmaliaSdk.install itself. It passes the application context from ApplicationProvider, settings built with AmaliaSdkSettings.Builder("brand"), an EmptyLogger, and a list that puts AmaliaUtilKotlinModule, AmaliaUtilPlatformModule, AmaliaMonitoringModule with a null crashlytics, AmaliaPlayerCommonModule, AmaliaPersistenceModule, AmaliaMediaDataModule and AmaliaPlayerModernAudioModule in that order. It then fetches Koin through AmaliaKoinContext.instance.requireKoin("test"). The module test for AmaliaPlayerModernAudioModule and the miniplayer view model test repeat the same block. Their lists differ only in the extra modules.

The need is the duplication. The fixed part is the same in all three tests, and only the extra modules change. So I'll add a small test helper in the modern audio package that takes the extra modules as a vararg of AmaliaModule<*>. It builds the same list with the caller's modules placed after player common and before the modern audio module, installs, and returns the Koin instance. I considered a base test class or a JUnit rule. Both would tie test classes to an inheritance chain or a lifecycle, and they still need a way to pass per-test modules. A plain function returning Koin is the smallest change and reads naturally at the call site. A games destination test also installs the SDK, but with a very different setup (network, database, a local HttpServer), so it stays separate.

Module order is the main thing to watch. In the persist-history test, persistence and media data now sit between player common and modern audio, which matches the old order. In the miniplayer test, AmaliaTrackingModule used to come before AmaliaPlayerCommonModule. With the helper it comes after, and the miniplayer UI module moves ahead of modern audio. If AmaliaSdk.install depends on the order modules are listed in, for example for dependency checks between modules, this could matter. I need to confirm how install treats order before I rely on it. Passing no extra modules gives exactly the old module-test list. The helper still uses requireKoin("test"), so lookup behaviour stays the same.

Other things that change with this: the helper lives in test sources of the modern audio module, and the miniplayer tests import it. So the miniplayer module's test setup must be able to see those test sources, probably through a shared test fixtures setup or a dependency on the audio module's test output. I still need to check the build configuration for that. Each test drops the imports it no longer uses: ApplicationProvider, AmaliaKoinContext, AmaliaSdk, AmaliaSdkSettings, the base modules and EmptyLogger. The persist-history test imports installAudioPlayer instead of AmaliaPlayerModernAudioModule.

There is no new behaviour to test. The existing tests are the check. The test that owner playback is kept in history so listening can continue, the test that the current player follows the owner of the shared player, and the miniplayer test that shows the current audio player should all still pass. That shows the helper wires each graph the same way the hand-written install did.